The ODAC installer validators and helper classes carry dead code: locals that are assigned but never read, throwaway String initializers, and temporaries returned straight away. This clutters the code and raises static-analysis warnings. The cleanup should leave validation behaviour exactly as it is.

In CustomInstallValidator the locals `key` and `keyHCR`, holding "HKEY_LOCAL_MACHINE" and "HKEY_CLASSES_ROOT", are probably never read, though I still need to confirm that across the whole method. In the Windows branch, `serviceList` is first set to `new String()` and then overwritten at once by `NTServiceInfo.getRunningServices(...)`. I am dropping the two locals and folding the service-list lines into one declaration. The non-empty check and the trailing-comma handling that follow stay as they are. This is a bare cleanup; I am not rewriting the surrounding logic.

The same pattern shows up elsewhere. InstallLocationValidator has locals such as `validateOracleBase`, `b_ServerHome` and `oracleBase` that are written but never read, an unused `WinHelper` instance (its method is called statically), and the same `new String()` pattern. Some helpers store a value in a temporary only to return it, and ClientStartAction has an unused logger and scratch-path field. Existing validator tests should still pass unchanged. One check worth keeping is that the running-service message text is still produced on Windows.